The "start game" action in the truth-or-dare module no longer matches the rest of the module. The other parts now obtain room dependencies through a common provider, receive TCP replies as a shared response-header type, use the renamed start-game request message and packet field, and report analytics through the shared tracker. This action still uses the old room-dependency cast, the old request and response types and the per-service tracking API, so it is out of step and likely no longer builds. Starting a game with a gift must keep working, and its click event must still be reported.

Today `startMiraRioAction` calls `getDepends()`, casts the result to `RoomDepends`, and calls `buildHead(91, sequence)` to build the header for command 91. It then builds a `StartMiraRioReq` holding the game id and the gift id, puts it into a `RoomActionPacket` via `setStartMiraRio`, and suspends on a `TcpResponse`, which is an alias for the sender's `SendResult`, until `NotifyingSendCallback` resumes it. On success it sends a tracking event with `ApiFactory.getApi(TrackService::class.java).trackEvent(map, page, element)` and shows the saved toast.

The view model and its sibling extensions have moved to newer names. `switchRoomWidgetAction` now calls `getDependsProvider()`. The view model builds headers with `createSession(...)` on the provider, suspends on `ResponseHeader`, and tracks through `AnalyticsTracker`. The `RoomActionPacket` setters are renamed too, for example `setMiraRioCustom`. This file still uses the old types, so it has to follow. Keeping a local cast to `RoomDepends` would tie this one action to a concrete type that the other callers no longer use, so I use `getDependsProvider()` and call `createSession(91, sequence)` on it directly.

For the request, the start payload is now `GiftInfo`, placed with `setMiraRioStart`. The `setGameId` and `setGiftId` setters keep their names, so the payload stays the same. The gift id still prefers the room's own `giftID`, with the feature-gate fallback. I keep `MiraRioSender.sequence` as the second argument to `createSession`. The view model's own calls pass `calraLiaData.rid` in that position, though, so whether that parameter means a sequence or a room id still needs a look. I don't want to change its meaning silently in this step. The suspension type becomes `ResponseHeader`. Whatever follows that reads `result` should keep working, but I'll confirm that `ResponseHeader` offers the same checks the current code uses.

The tracking call is the easiest place to slip. `trackEvent` takes the map first, then the page name, then the element name. `trackClick` takes the page and the element first and the map last. I keep the two escaped string literals exactly as they are, in the same page-then-element order, and move the map to the end. The map contents stay the same: `game_name`, and `is_user_define` set to 1 when `gameType == 2` and 0 otherwise. Once nothing in this file uses `ApiFactory`, `TrackService`, `RoomDepends`, `StartMiraRioReq` or the `SendResult` alias, those imports go.

A test should check that starting a game sends command 91 with the expected sequence, and that the `RoomActionPacket` carries the start payload with the right game id. It should check that the room gift id wins over the feature-gate value and that the fallback is used when the room has none. On a successful reply, the click event should be recorded once with the same page and element strings and the same map values, including `is_user_define` for type 2 versus any other type. Cancelling the coroutine while it waits should end the wait without reporting or showing a toast.